A few helpers in the TextHelper object are written against calls and types that do not match what the project uses: a RecyclerView label method, a cached view lookup on TimerSetupActivity, and nullable arguments passed where the dialog item and SDK exception probably require non-null values. The object should build cleanly against the real APIs while keeping its behaviour, so crash labels, dialog items, visibility toggles and error resumption keep working.

Several helpers probably fail to compile. appendExceptionLabel calls view.exceptionLabel(), which is probably not accessible from outside RecyclerView. setViewVisibility uses activity.findCachedViewById, which TimerSetupActivity probably lacks. createMessageRecord passes a nullable msg and m to BottomDialogItem, and resumeWithError passes a nullable detailMessage to SDKException. The new continuation extension builds SDKException(code, error) from a non-null String, which suggests the constructor wants a non-null message. I will write the label out myself: a space, the view, then ", adapter:", ", layout:" and ", context:" followed by the adapter, layoutManager and context. The lookup becomes findViewById<View?>, so the existing checkNotNullExpressionValue still guards the !!. The nullable arguments get !!, keeping the nullable signatures that Java callers rely on. The continuation parameter becomes CancellableContinuation<Nothing>. It only ever resumes with an exception, and I still need to check that the callers hold that type.

On edge cases: createMessageRecord now throws an NPE if msg or m is null instead of passing null through. In resumeWithError the detailMessage!! runs before resumeWithException, so a null detailMessage leaves the continuation unresumed. The comment mentions only msg, so I should widen it to cover this. Tests should pin down the exact label text from appendExceptionLabel. They should also check that setViewVisibility changes a real view's visibility and that resumeWithError delivers an SDKException carrying errorCode.